Tapping a view that opens the risk-point detail screen should just open that screen. Today the click listener assumes the tapped view is always a drag message button. So reusing the listener on any other kind of view crashes the app. It should work with any view.

Right now `DetailClickListener.onClick` checks the debounce window against `target.lastClickTime`, lets `Checkable` targets through anyway, and then casts `target` to `DragMessageButton` into a local `tv`. It builds an Intent for `RiskPointHandlingDetailsActivity` with the "intent_key_into_type" extra set to "all". As far as I can tell `tv` is never used afterward. So the cast does nothing except throw a ClassCastException whenever the listener is attached to some other kind of View. The constructor already takes a plain `View`, so a caller has no reason to expect that limit.

The fix is to delete the cast and the import it needs. I'm not swapping it for a safe cast, because nothing reads the value. I still need to scan the rest of `onClick` for any use of `tv`. Debounce timing and the Checkable bypass stay as they are. A test should attach the listener to a plain View and confirm that clicking it starts the detail activity without an exception.